When a conversion finishes, the "output saved" dialog only offers OK and "What next". Anyone who just wants to hear the new song, watch the video or GIF, or send the file to someone has to dig through extra screens to do it. The dialog should let them play the result in the right player (music player for audio, the video or GIF player otherwise) and share it right away, while keeping the existing buttons. Separately, an ad shown inside the "please wait" dialog should be closed together with that dialog, not left behind.

Right now the method that reports a saved output sets a message, an OK button with `NoOpDialogClickListener` and a neutral "what next" button backed by `OpenOutputOptionListener`, then hands the builder to `showDialog`. There is no direct way to play or share the output. The waiting dialog is built into `holder.dialog` and shown, but nothing runs when it is dismissed. Any ad placed in it probably outlives the dialog.

For the saved dialog I want two icon buttons, play and share, in a small layout that I set as the builder's view. I keep the message and both existing buttons. The play and share listeners already exist: `PlayFoundSongClickListener`, `OpenPlayerClickListener` and `ShareFileClickListener`. They take an `AppCompatActivity` (their activity parameters are being moved to that type too). The play listeners also take the `Dialog` so they can close it. That means I can't just call `showDialog`. I have to `create()` the dialog first, wire the listeners to it, and then show it myself. I use the same guard as the waiting dialog: skip when the activity is finishing or destroyed, and swallow a failing `show()`. When the activity isn't an `AppCompatActivity`, I fall back to the old `showDialog` path and return, so those callers keep today's behaviour.

Choosing the player depends on `video` and the extension. Audio goes to `PlayFoundSongClickListener`. Video goes to `OpenPlayerClickListener`, with its first flag false when the path ends in ".gif". I lower-case the path with `Locale.ENGLISH` so ".GIF" counts and the result doesn't depend on the device locale. Share gets the `ImageView` itself, the path and the `video` flag. The `dialog_output_saved` layout, with `output_saved_play` and `output_saved_share`, has to exist.

For the waiting dialog, I set a dismiss listener, `AdDismissListener2`, on `holder.dialog` right after `create()`. It gets the holder so it can probably release the ad that the holder carries.

Tests should check several things. An AppCompat activity gets the play and share views. A ".gif" path in any case takes the GIF branch. A non-gif video and an audio file reach their own listeners. A plain activity still gets the old dialog. Nothing is shown for a finishing activity. Dismissing the waiting dialog triggers the ad cleanup.